The merge preview page builds a new merge source from the connection's URL. Merge sources are now tied to a connection's id, and the document cursor type has moved to a new package. As a result the page no longer fits the reshaped import API. Previews of merged collections should work against the connection the wizard already holds.

When no existing merge query is being edited, MergePreviewPage creates a fresh MergeQuery. It passes connection.getUrl(), the model's database and collection, and the merge spec's field mapping. MergeQuery's constructor now takes a connection id. A new test builds one with connection.getId(), saves it through toMap and fromMap, and then executes it against that same connection. A URL in that slot would therefore be persisted as the wrong key and would probably fail to resolve back to the connection. The fix is to pass connection.getId(). The branch that reuses an existing query and only sets its merge fields stays as it is.

The DocumentCursor import also has to follow its move from t3.utils.docio.read.cursor to t3.utils.dataio.imports.source, or the page will not compile. The test should pin down three things. The stored source keeps its merges when written to a map and read back. Executing it yields documents with the foreign matches under the "as" field. Its display path ends with "(merged)".